NoticeMessageActivityTest can fail or behave differently depending on which tests ran before it. Pages that earlier tests left on the router's activity stack carry over, so routing in this test starts from a stale activity of another Application. Each test should begin with a clean router page stack.

In setUp, NoticeMessageActivityTest calls ZRouter.init(app) and then routes through Warehouse with a global found-listener. AppActivityManager is a singleton (getInstance), so it probably keeps its page stack across tests in the same process. Activities launched by earlier tests, under a different Application instance, stay on it as topActivity. When this test opens a page, the router likely starts from one of those leftover activities rather than from this app. The results then depend on test order.

My fix is to drain the manager right after ZRouter.init: while topActivity is non-null, I call onActivityDestroyed on it. I go through the existing lifecycle callback instead of reaching into internals. That stays within the manager's public surface, and the same clean-up is going into ACSharePictureActivityTest. The loop assumes onActivityDestroyed really pops the top entry; if it doesn't, setUp would hang, so I still need to confirm that. A test run in a suite after other activity tests should show that routing starts from this app.